Choosing "track info" on a track should show a progress dialog while the track's metadata loads in the background. When the load finishes, the progress dialog should go away and the info dialog should appear, showing the title, artist, album, year and description. If the track cannot be opened, only the progress dialog should close. Today the Robolectric host that tests run on cannot exercise any of this. It never waits for AsyncTask work. Its dialogs also act unlike Android's: they are not prepared each time they are shown, and removing one does not dismiss it. Tests therefore cannot check the real flow.

Host already plays the platform's role for the app under test. Its `run()` loop keeps going until things settle. Each pass delivers started services, drains the `IntentService` worker loopers through `mServiceLooper`, and destroys stopped services. It returns once the main looper is idle and no started service is pending, and gives up with "the app does not settle" otherwise. The new track-info flow loads metadata through an `AsyncTask`, and Host has no view of that. Under the paused looper, Robolectric probably runs the task on its own executor, outside this loop. `run()` could then return before `onPostExecute` has posted anything, and the info dialog assertions would race.

My plan is to give `ShadowPausedAsyncTask.overrideExecutor` a queue owned by Host. Each call to `execute` then only enqueues a runnable, and the task waits until `run()` reaches it. In the loop I poll one task, start it on a new `Thread`, and join it. Then I continue, so the result the task posts to the main looper is drained on the next pass. I could run the runnable inline on the test thread instead, but that would make the test thread the main thread while `doInBackground` runs. That hides any background code that touches the UI, and it is not how Android behaves. A thread of its own, joined at once, keeps the ordering deterministic without that distortion. An interrupted join becomes an `IllegalStateException`. The settle condition must also require an empty queue, or a task queued by the final main-looper callback could be skipped.

A few edge cases need handling. A task that queues another task is fine, because the loop simply polls again. The tasks run after pending started services and before the worker loopers, in one pass per task, so the existing iteration bound still catches a task that keeps requeueing itself. One caveat: an exception thrown inside a task probably goes to the thread's uncaught handler rather than to the test. That matters only for broken tasks.

The second problem is dialogs. `TrackInfoCallback` calls `removeDialog(3)` and then `showDialog(2)`, and `TrackInfoErrorRunnable` calls `removeDialog(3)`. Robolectric's `ShadowActivity` replaces `showDialog` and `removeDialog` with its own versions. Those versions do not call `onPrepareDialog` on each showing, do not dismiss a removed dialog, and do not save or restore dialogs with the activity. With them, the progress dialog would stay open and the info dialog could show stale fields from an earlier showing. I will add a shadow that extends `ShadowActivity` and sends both methods to the real `Activity` code through a `@Direct` reflector. That restores Android's managed-dialog behaviour while keeping the rest of `ShadowActivity`. This shadow does nothing unless robolectric.properties names it, so that file has to change too.

The callbacks themselves are filled in alongside this. The loaded callback returns early when `pendingItem` is null, which covers a load that was given up. Otherwise it copies the metadata onto the activity, falling back to the item's title when the metadata has no title.

The tests should launch a saved playlist and pick the track-info context item. After `host.run()`, they should check that the latest dialog is showing. Its title should come from the metadata, or from the track's own title when the metadata has none. Sections with no text should be hidden along with their heading and line. A track that cannot be opened should leave no progress dialog, and an abandoned load should show nothing.